The port values that nodes return for in- and out-ports, and accept when a port is attached, are typed as a layout edge even though they only carry a side byte and a fixed/inverted flag. The misleading type name confuses anyone reading or calling the routing code, so the port value type should be named for what it actually holds.

Today GroupConnector declares getInPorts and getOutPorts as returning app.layout.LayoutEdge and always returns null from both. Its attachPort takes a LayoutEdge and always throws UnsupportedOperationException, because a group node connector may not have port constraints. Elsewhere these values are built with LayoutEdge.create from a side byte (1, 2, 4 or 8, or 0 when nothing matches) and a boolean. So the type is really a small flag value, not an edge. I am renaming it to app.layout.ByteFlag. I am not adding a parallel type with conversions, because every use would then have to convert back and forth.

This class changes only in its signatures. The null returns and the throw stay as they are. Every RoutableNode implementer has to follow, including ForwardingNode, which delegates. So do callers such as PortAssigner, PortCandidateSelector, EdgePriorityComparator and LabelPositioner, and their imports of LayoutEdge must go. Other references across the project still need a look. Compiling is the main check. A test should confirm that attachPort on a group connector still throws and that both port getters still return null.